Runtime permission requests go through a type named only `d`, with a method `c`. Files also disagree on its package (`i.l.a.d` versus `g.k.a.d`), so the code is hard to read and the helper may not accept the activity's field. Permission code should use RxPermissions and `request` consistently, and behave as before.

Today `scanWithCamera` takes a `d`, checks `isAlive`, then calls `c(Manifest.permission.CAMERA).take(1).subscribe(...)`, rechecking `isAlive` inside the callback. `BaseActivity` declares `mRxPermissions` as `g.k.a.d`, but this helper imports `i.l.a.d`. It is unclear whether both names mean the same class. If they differ, a caller passing the activity's field probably would not compile. I'll use `com.tbruyelle.rxpermissions.RxPermissions` and `request(...)` throughout, in the helper signature, the `BaseActivity` field and constructor, and the calls in `AboutActivity`, `AddFriendActivity` and `TribeEditDataActivity`. That is simpler than bridging the two names.

The control flow stays as it is: the early `isAlive` return, `take(1)`, the in-callback checks, and the SDK branches around CAMERA, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_CONTACTS. Other callers of `scanWithCamera` and any remaining `d` references still need a look. A test should confirm that a false `isAlive` stops the request, that a refusal never opens `CaptureActivity`, and that nothing starts if the caller is gone once the grant arrives.